The designer-script layout classes name the parameters of LS_general inconsistently. Some use parent, myMap, rootWiew, dim or la, and others use _dd, view and lv. The signatures should read the same in every class so the scripts are easier to compare and maintain.

In LS_duvar, LS_general takes a java.util.Map named parent in the fourth position. Other designer scripts call the same slot myMap or _dd. The view and LayoutValues parameters drift in the same way, with view or rootWiew in one slot and lv, dim or la in the other. The code is the same kind in each class, so the differing names are noise and make the files harder to diff against each other. I am settling on view, lv and _dd throughout, because each of those names is already used in some classes. In LS_duvar only the map parameter changes, from parent to _dd.

This rename is local to the method. Callers pass arguments by position, so they are unaffected. The one thing to check is that nothing in the LS_duvar body reads parent; if something does, those uses must be renamed as well. The other script classes get the same rename, and a few of them also have their position arithmetic simplified. A useful test is that every layout still loads with the same view bounds as before.